If a user leaves the delivery screen while a loading photo or licence-plate photo is still uploading, the reply arrives after the screen is destroyed, and the app fails trying to show the image there. Leaving mid-upload should be harmless. The screen should also be openable with the order's id and type, so tests and callers can reach it for a specific order.

The upload callbacks in DeliverActivity are asynchronous. When the loading-photo reply comes back, the callback works out plateUrl and calls Glide.with(DeliverActivity.this) to load it into loadingImg. When the plate-recognition call returns 201, it sets imageUrl and loads that into licensePlateImg. Glide refuses a destroyed activity, so if the user has left before the reply arrives, the callback blows up. My fix is to check isDestroyed() just before each Glide call and skip only the image load. The plateUrl and imageUrl assignments and licensePlate.setText stay as they are. The other route would be to cancel the pending calls in onDestroy, but the callbacks are anonymous and inline. A guard at the two Glide sites is smaller and covers both paths.

To test this, the activity has to start on a real order, so start(Context) becomes start(Context, id, type) and puts both as intent extras. The existing callers of start still need a look so they pass real values. The test builds the activity with id and type extras, picks a loading photo, and destroys the activity. It then waits for outstanding calls and the main looper via a replies() helper, which probably belongs in BrowseTest instead of InquiryTest so delivery tests can use it. The test passes if nothing throws.